On a cancelled order card, the expand/collapse arrow always starts as a right arrow, even when the card opens already expanded and its button reads "see less". The arrow should start pointing down in that case so it matches the button text, instead of contradicting it until the user taps.

In ButtonOrReviewInfo, isShowMore is remembered as mutableStateOf(true) no matter what info says. The isCancelledOrder branch picks KeyboardArrowRight while isShowMore.value is true and KeyboardArrowDown otherwise. So every card starts with the right arrow. When info.buttonText is already the "see less" string, meaning the card is expanded, the icon wrongly suggests there is more to show.

The simplest fix is to seed the remembered state from what the card already says. I resolve stringResource(R.string.see_less) in the composable and initialise isShowMore to info.buttonText != seeLessText. That way it stays true in every other case, as before. Comparing against the localized resource keeps this working across languages. It does tie the state to the button text, though, and I am assuming nothing else encodes the expanded flag. That assumption probably needs a check wherever info is built. Because remember has no key, the initial value is read only once. If buttonText changes later, the state will not re-sync unless buttonText is passed as a key to remember. I should also update the comment next to the icon: it currently says true is the starting value, and that is no longer always so. A test should render a cancelled order whose buttonText is "see less" and assert the down arrow appears. It should also assert the right arrow for any other text.